The upload state machine no longer builds against the current storage and sync types, which now go by different names and expose different property names. It should compile and keep handling scan requests, sync failures, busy states and step uploads as before. The state machine's own wording and control flow should stay the same.

Today the state machine imports app.storage.ScanRequest, and postEvent takes a ScanSourceState. In the current types, scan requests are modelled as app.storage.StepState. Failures, busy states and step uploads are app.sync.FailureResult, SyncBusyState and ScanSourceState, where failures carry a cause and step uploads carry a source. So ScanSourceState now means a single kind of event, a step upload, and can no longer be postEvent's parameter type. I widen that parameter to SyncStatus, which is probably the common type for all sync events. That still needs checking.

I could rename every use in the class, but that churns event handling. Its comment warns that handlers run concurrently and in any order, so I would rather not touch it. Instead I import the new types under the names the body already uses. I bridge the two property differences with file-private extension properties: a failure's error reads cause, and a step upload's stepId reads source. Keeping them private stops the old vocabulary leaking outside this file. A test should post each event kind through postEvent and confirm that a failure reports its cause as the error and that a step upload reports the right step.